Deleting a system parameter does not work reliably. The first statement, which binds the trail user name and the system symbol, is run as a query. The delete statement binds the symbol at the wrong parameter position. Deleting an existing parameter should succeed, and a missing one should raise the "not registered" error (100039).

The delete method first prepares ps1, binding getNomeUsuarioTrilha at position 1 and getSimbSistema at position 2. It runs ps1 through executeQuery and treats a missing first row as "not registered". Binding a user name together with the key looks like an UPDATE that stamps the audit user before the row is deleted, not a SELECT. Running it as a query probably fails in the driver or returns no result set. I will run it through executeUpdate, which IEBDataBaseMgr declares as returning an int. When the count is zero or less, I throw TEParametrosSistemaNaoCadastradoException as before.

The delete statement binds only position 2, and a comment admits the placeholder layout has to tolerate that. A delete keyed on the system symbol most likely has a single placeholder, so I bind it at position 1. I could pad the SQL with a second placeholder instead, but that only hides the mismatch. I still need to check that the IEBParametrosSistema_SQL_DELETE text really has one placeholder and that the ps1 SQL is an update.

Tests should cover two cases. An existing symbol gets its row stamped and then removed. An unknown symbol throws code 100039 and the delete never runs.